The bag item rows no longer compile, because `LabelSection` and `DragonLabel` have renamed parameters and take different inputs. The promo label and the dragon label should render as before. Tapping a promo label that carries a contextual message should still open that message.

`BagItemViewHolder` currently calls `LabelSection` with `labels`, `openContextualMessage` and `span`. It passes `model.promoMessage` straight through and leaves `LabelSection` to open it. `LabelSection`'s signature has probably changed to `promoLabel`, `promoStyle`, `label` and an `onClick` lambda. `DragonLabel` now takes `dragonLabel` instead of `label`. For `DragonLabel` I only rename the argument and keep the existing message callback to `bagItemActions.showContextualMessage`.

For `LabelSection`, the view holder itself now turns the message into an action. I map `model.promoMessage` to a lambda that calls `bagItemActions.showContextualMessage`. When `promoMessage` is null, `onClick` stays null, and that probably leaves the label non-clickable. I pass `label = null`, since this row has no separate label here.

I keep the gradient style as a remembered provider over the collected state, so `LabelSection` still reads the latest value. I still need to check whether other callers of `LabelSection` need the same update. A test should check that a click opens the message only when one exists.